The accounts list adapter only accepts three click-listener classes that are nested inside MultipleAccountListFragment. That ties the adapter to the fragment, and a caller cannot just pass an ordinary Kotlin lambda or method reference for item, activate and delete taps. The adapter also reads the account id from the `accountId` field, which no longer fits how Account2 exposes its id. The adapter should accept any plain one-argument callback that takes an Account2. It should read the id the way Account2 now provides it, while stable ids keep working exactly as before.

Today the adapter holds three final fields of the nested types AccountListItemClickRef, ActivateClickRef and DeleteClickRef and takes them in its constructor. These hand-written reference classes only wrap a "do something with this Account2" call, so the adapter depends on MultipleAccountListFragment for nothing but their shape. I'll type all three fields and constructor parameters as Function1<Account2, Unit>. Kotlin callers can then pass lambdas or function references directly. I prefer that to a new adapter-local listener interface because the wrapper classes exist only to look like a Kotlin function anyway. The cost is on the Java side: callbacks written in Java have to return Unit.INSTANCE, so any Java implementor needs a look. AccountViewHolder, or wherever the listeners are invoked, probably also needs to call invoke(account) instead of the old reference methods.

getItemId currently does Long.parseLong(accounts.get(position).accountId). Account2 probably exposes its id as a Kotlin property now, so from Java it becomes getId(). The behaviour stays the same: a non-numeric id still throws NumberFormatException, and setHasStableIds(true) still depends on every id being unique within the list. I'll only reword the two comments so they no longer name accountId. The accounts list stays a mutable ArrayList that callers edit and notify about themselves.

MultipleAccountListFragment has to pass functions instead of the old reference classes, and those nested classes can probably be deleted once nothing else uses them. A test should build the adapter with three recording lambdas and check that each fires with the right Account2. It should also check that getItemId returns the parsed numeric id and still throws for a non-numeric one.